This video-task screen still pulls its keyboard helper from the shared hipublic library (hik.business.bbg.hipublic). The pephone module should rely on its own commonlib utilities for keyboard handling. That keeps it self-contained and lets it drop or reduce that outside dependency without breaking keyboard show/hide behaviour here.

Right now the class imports KeyboardUtil from hik.business.bbg.hipublic.utils, while much else it uses already comes from pephone's own packages, for example commonlib.utils.UIUtils, commonlib.widget.SingleToast and commonlib.recylerview.CenterLayoutManager. I want keyboard handling to come from the same place. So I point the import at hik.business.bbg.pephone.commonlib.utils.KeyboardUtil. I keep the class name the same, which means the call sites in this file need no edits, provided the commonlib version offers the same static method names and signatures.

I still need to check that the commonlib KeyboardUtil exists and matches the hipublic methods this file calls. Other classes that import the hipublic KeyboardUtil probably need the same switch. A practical check is that the module builds, and that on this screen the soft keyboard still opens and hides at the same moments as before.